When the reader is restarted (for example after changing the translation in settings), the newly opened reader can land on the wrong page or misjudge whether a next page exists. The page count must belong to each reader's own adapter, so a reader that is finishing cannot corrupt the new one.

The pager adapter keeps pageCount as a static field, defaulting to 604. Every constructor overwrites it with the size of ayaIds. Android creates the new reader before the old one is torn down, and the finishing one lays out once more. So one instance's constructor can change the count that another instance reads. Both the page-change listener and the runnable that positions the pager read it through the class. The page-change listener uses it to check whether pc is below pageCount - 1 before preloading the next page. The runnable uses it to map a page or sura number onto the reversed item index. I am making pageCount an instance field and reading it through QuranActivity.pageAdapter, which is the adapter the pager is given.

With that, the adapter import is no longer needed in these inner classes. Anything else that reads pageCount statically probably needs the same treatment, and the compiler will flag those places. QuranActivity.pageAdapter is itself static, so it has to be assigned before these callbacks run. That still needs a look. The test should rebuild the real sequence: start the new reader first, force a layout on the old pager, then destroy the old reader. It should then assert that the current page and sura are both 2 and that the translation is shown.